When the system recreates SpinnerDialog, after a rotation or a process restore, the new instance comes back without items, texts or a listener, because these live only in fields. The dialog should then simply close instead of showing empty or failing, since nothing is left to display and no one is waiting for the result.

SpinnerDialog keeps its title, message, items, button texts and listener in plain fields that newInstance sets. The arguments Bundle stays empty. The doc comment already warns that a recreated instance has none of these. After a configuration change or a process restore, the framework rebuilds the fragment through its no-arg constructor, so items is null. The dialog would then probably be built from null data, which shows a blank dialog or crashes, and any pick would go to a null listener.

I could move everything into the arguments Bundle. But the listener and the generic Map<T, String> cannot be stored there cleanly, and the caller has gone anyway. So I close the instance early. In onCreate, if items is null, I call setShowsDialog(false) so no Dialog window is made, then dismissAllowingStateLoss(), because this can happen during state restore. I treat a null items as the sign of recreation, since newInstance takes it as @NotNull. I also extend the doc comment to say the recreated instance closes in onCreate. A test should recreate the fragment, for example by rotating, and check that it is removed without a dialog and without an exception.